The game test class repeats the same multi-line setup over and over. Pressing and releasing a key inside one frame is written out by hand in many places. Placing a target under the hit zone, dropping an enemy row onto the player, and putting a shot on the first boss corner are each copied between the win/lose tests and the per-mechanic tests. When a scenario's geometry changes, every copy has to be found and fixed the same way. I want each scenario written once and reused, with every test still checking exactly what it checks today.

Right now `tap` builds its own lambda that calls `AGE_App.canvas.keyPressed` and then `keyReleased`. Then it waits two frames. Several other tests make the same pair of calls inline, inside their own `run` blocks: with `KEY_5` for the menu targets and for the exit menu item, `KEY_2` for the battle stage, `KEY_1` for the corners win case, and a raw 57 in `cornersKeyHitsOnlyItsOwnCorner`. The scenario setups are also copied. `targetsWinAndLose` and the best-score test both set `activeFlags[0]`, `spriteIds[0]` and `targets[0].x = (hitZones[1].x - 10) << 8` on a `MenuScreen`. The shooter win/lose test and the later enemy-20 test both compute the same `slotOffsets[0]` expression from `playerPos.y`, the player sprite's tile height and `tileSize.y`. Two boss tests both reset `states[0]`, `aliveCount` and `stateTimer` and centre the shot from entry 30 on `spawnPoints[0]`.

The smallest building block is a `press(keyCode)` that only does the press/release pair and does not wait. `tap` then becomes `run(() -> press(keyCode))` followed by `frames(2)`. Every place that already sits inside a `run` block can call `press` directly. I don't want to call `tap` from inside those blocks, because `tap` runs its own `run` and frame waits, and that would change the timing. I'll add a comment on `press` saying the game sees the key as held for that one frame, since that is why the pair is done together.

For the scenarios I'm choosing where to draw the line case by case. `hitUnderZone(s, sprite)` includes the `KEY_5` press. Both menu callers press 5 right after placing the target, and the only thing that differs is the sprite: `currentSprite` for a hit, `(currentSprite + 1) % spriteRange` for a miss. `rowOnPlayer(s, enemy)` takes the enemy id because one test uses 19 and another 20. It presses no key, since reaching the player is the whole event. `shotAtFirstCorner(s)` must not press a key. The win case presses `KEY_1` and the own-corner test presses 57 to show that a different key does not hit, so folding the key into the helper would erase the point of that test. The corners lose branch and the shooter win branch set different fields, so they stay inline.

One subtle point is where the shot sheet is fetched. It used to be read from `game.options.getLoadedEntry(30)` on the test thread before `run`. Inside the helper it is read at call time, which is inside the `run` lambda. By then `play(2)` has already started the scene, so the entry should be loaded. That is the same assumption `cornersWinAndLose` made before. In the best-score test, `BaseScreen.score` is still set before the hit, inside the same `run`, so the order holds.

The scenario helpers are static, like `arrowAtTopTarget`, and take the screen as a parameter. That way they don't depend on test-instance state, and several lambdas passed to `assertWonThenLost` shrink to one-liners. The frame counts passed to `assertWonThenLost` (8, 12, 9, 10) and the `frames(...)` waits after each `run` stay exactly as they are.

The tests themselves are the check here. Every assertion keeps its value: `states[0]` staying 1 after key 57, the enemy slot being cleared to 0, `game.best` becoming 1234567, and the MIDlet exiting. The existing win/lose expectations should also still hold. If any of them changed outcome, a helper would have changed the order of field writes and key events, and I'd need to look at that helper rather than adjust the assertion.